Screens that show text in the user's theme colour each resolve the colour themselves, repeating the same lookup-and-convert step in many places. They should get the ready-to-use colour value in one call, so every screen colours text the same way and stays consistent.

Today getThemeColor returns the ThemeColor enum that ThemeColor.fromId(getSavedThemeId(context)) yields. Most callers immediately wrap it as ContextCompat.getColor(context, getThemeColor(...).getIconRes()). That pattern appears in GameRecordActivity and both personal centre fragments, and it is easy to get subtly wrong. I'm changing getThemeColor to return the resolved colour int. Callers that truly need the enum should resolve it directly, not through a differently named helper. ThemeHelper needs it for its style switch, LotteryTrendBuilder reads the icon resource string, and the save method compares ids.

Changing the return type breaks every caller at compile time, which is useful. Each site must either drop the ContextCompat wrapper or switch to ThemeColor.fromId(getSavedThemeId(...)). The save comparison must keep its current behaviour: an unknown stored id still resolves to POPPY_RED (0), so saving 0 writes nothing and returns false. LotteryCategoryAdapter can also use the new int form for the selected item. A test should check that getThemeColor equals the colour of the saved theme's icon resource, and that the unknown-id save case still returns false.